The download service's background database writes can crash the app when they fail. The binding-id save and the save-or-update of download records run on RxJava chains that are subscribed with no error handling, so an exception inside them becomes an unhandled error. Separately, deleting an album's downloads for a given language appears to ignore the language filter. Failures should be logged instead of crashing, and the delete should remove only entries matching both the album and the language.

Two methods in DownloadServicePresenter run a map step that calls dbManager.saveBindingId(o) or dbManager.saveOrUpdate(o) on a background scheduler, and each ends with a bare subscribe(). With no onError consumer, any DbException or other throwable from the map reaches RxJava's global error handler wrapped in an OnErrorNotImplementedException, which on Android probably means a crash. I'll pass explicit Consumer<Object> and Consumer<Throwable> instances: an empty onNext, since the boolean result is unused, and an onError that prints the stack trace. Anonymous classes fit the existing anonymous Function style, and they need the io.reactivex.functions.Consumer import. I'm not adding retry or reporting, because this is fire-and-forget persistence and logging is enough for now. The other subscribe() calls in the file still need a look.

In the album delete, the code builds whereClause with WhereBuilder.b("albumId", ...) and then calls whereClause.b("language", ...) when language is non-empty. Because b is probably the static factory, it builds a new builder and discards it, so the language condition never joins the clause and every language of the album is deleted. Switching to and(...) chains it onto the existing clause. When language is empty, the delete still goes by albumId alone. A test should confirm that deleting with a language leaves other languages of the same album in place, and that a failing save no longer surfaces an unhandled error.